FriendEntity still overrides its table name, row key and column map as getter functions, but the entity base is moving to Kotlin properties. It should expose tableName, ids and fields as properties so it builds against the base, while keeping the same values.

Right now FriendEntity overrides getTableName(), getIds() and getFields() as functions. The base entity probably now declares these as abstract properties, so these overrides no longer match and the class will not compile. The same change is being made to the other entities, such as profiles, films, tags and promos. I turn each override into a val with a custom get() and keep the explicit types: String for the table, Map<String, Int> for the key and Map<String, Any?> for the fields. I use get() rather than a stored initializer so the map is still built on every read, as it was before. That also avoids adding backing fields to the data class.

The values themselves must not change. The table is still "friends". The key still pairs friend_id with contact_id, so one friend reached through two contacts gives two distinct keys. "friend_id" is still repeated among the fields. Java callers still see getIds()-style accessors. Kotlin callers that call getIds() and similar functions need a look, because they must switch to property syntax. A test should check that tableName, the two-entry ids map and the fields map of a sample FriendEntity are unchanged.